Several presenter methods have names that say something other than what they do. In OrderPayPresenter, the method that queries an order's payment result is called submitEvaluation, and the one that confirms receipt of an order is called updatePayStatus. Their parameters are misnamed in the same way. Anyone reading the calling screens is misled. The methods should be named after the request each one makes, with accurate parameter names, and their behaviour should stay as it is.

Today submitEvaluation(orderId, content) calls queryOrder and reports the outcome through onEventMessage2, with code 0 on success and -1 on failure. Nothing about it is an evaluation. The second argument is the pay type, and OrderInfoActivity passes payType into it. Likewise, updatePayStatus(orderId, isVirtual) calls confirmOrder and reports back only through onConfirmReceive. Its second argument is an order type, which the activity maps: types 6 and 7 are sent as the next type up, and all other types are sent unchanged. I'm renaming these to queryPayResult(orderNo, payType) and confirmReceipt(orderId, orderType). The same query exists in ShopCarBuyPresenter (as submitEvaluation) and BuyGoodsPresenter (as claimCoupon), so those become queryPayResult as well, which gives all three one name. I'm choosing a rename over a shared helper because each copy delivers its result to a different view callback.

The call sites in OrderInfoActivity, ShopCarBuyGoodsActivity and BuyGoodsActivity have to follow the new names. I also need to check the rest of the project for any remaining references to the old names. Behaviour stays the same: the same endpoints, the same arguments, the same early return on an unsupported network. A test should pin down that queryPayResult still passes both values to queryOrder in the same order, and that confirmReceipt still passes the mapped order type through unchanged.